On the nearby screen, a failed location lookup leaves the pull-to-refresh spinner running forever. This happens when the location comes back with an error code or comes back null. Each new location request also leaves the previous location client alive, and nothing releases the client when the view goes away. Failed lookups should end the refresh, and location clients should not pile up or outlive the view.

Right now the onLocationChanged listener only updates the location when the AMapLocation is non-null and getErrorCode() is 0. In that case it stores the city and coordinates and calls presenter.httpPagerList(false), which probably ends the refresh later. On a non-zero error code it only shows the "定位失败" toast. On a null location it does nothing. Either way, nothing tells rf the refresh is over. I'll call rf.finishRefresh(false) in both failure branches. The null case stays silent so it matches the existing comment, which I'll reword to say that a null location ends the refresh.

The same method assigns a fresh AMapLocationClient to mapLocationClient every time without destroying the old one. onDestroyView doesn't touch the client either, so it stays alive after the view is torn down. Before creating a new client I'll destroy any existing one. In onDestroyView I'll destroy the client and null the field before super.onDestroyView().

Tests should check three things. A failed location and a null location each finish the refresh. Only one client is alive after repeated requests. Destroying the view releases the client.